Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand: to LinearLayout, ImageView, SeekBar, RecyclerView, TextView, even to plain View. The project builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The IDE also flags every one of them. The crop activity's initViews is one of the heaviest cases. The wanted outcome is cleaner lookup code with no redundant casts and no change in behaviour.

In initViews of GPBCCropActivity, each field is assigned from findViewById with an explicit cast to the field's type. The fields include the touch and brush image views, llTopBar, rlImageViewContainer, the eraser layouts, the undo/redo/done ImageViews, the three SeekBars and widthcontainer. Because findViewById returns a generic T that is inferred from the target field, the cast adds nothing. It only repeats the type and hides real mismatches behind what looks like a deliberate conversion.

I'll drop the casts and keep the assignment targets as they are, letting inference pick the type. I'll do this for every lookup in the method, not just a few, so the file stays consistent. The same cleanup goes into the other activities, fragments and adapter ViewHolders that use findViewById, view.findViewById or itemView.findViewById. The (View) casts there are also pointless and go too. One thing to watch: inference only works when the result is assigned to a typed target. Where a lookup is used inline with a method call, a cast or an explicitly typed local would still be needed. Every case I'm touching is a straight assignment to a field or to a typed local like the WebView in the privacy policy screen, so that case doesn't come up. The generic signature also relies on compiling against a recent enough SDK, which is probably already true but worth confirming in the build config.

Runtime behaviour shouldn't change. A wrong ID-to-type pairing would still fail with a ClassCastException, just at the assignment site. The check is a clean compile, plus opening the crop screen and the other affected screens to confirm the views bind as before.